The preference getters in AppSettings pass their null default to getString with a redundant (String) cast. This clutters the code and reads oddly. The defaults should be written as a plain null, and getUserAlias and getDownloadsDirectory should behave exactly as they do today.

Both getUserAlias and getDownloadsDirectory call getPreferences().getString with a key and a null default written as (String)null. SharedPreferences.getString takes a String key and a String default. A bare null literal is accepted for that parameter without a cast, so the cast adds nothing and only makes the code look less clear. I am dropping the cast and leaving the rest of each method alone. The alias getter still generates a random name and stores it through putString2 when the value is null or empty. The directory getter still falls back to the public Downloads directory when the value is null.

The same cleanup fits other places that read preferences. In DeviceInfo.getUniqueId the cast should go too, and the literal 0 mode should become Context.MODE_PRIVATE, which needs the Context import. Other getString calls across the project probably deserve a look as well. A test only needs to confirm that the defaults and fallbacks still apply, for both a missing key and an empty alias.